The socket client has race conditions between threads. A gateway "connected" event that arrives after the client has already been disconnected still flips the state back to connected and fires the connect listener. The pending-response callback map is read and modified from the timeout runnable, the disconnect path and the message receive path without coordination. As a result, a callback can be invoked twice (timeout plus reply) or missed, and iterating the map while it changes can misbehave. Callback delivery and connection state need to be consistent under concurrency.

Right now `onGatewayConnected` sets `mConnectFlag = flagOfConnected` unconditionally. If `disconnect` has already set `flagOfDisconnected`, a late connected event resurrects the state and notifies `mConnectListener`. `dataCallbackQueue`, which is probably a SparseArray given `valueAt` and `size()`, is touched by three paths. The delayed timeout runnable reads `dataCallbackQueue[seq]`, calls `onRespondError`, and only then removes the entry. The disconnect/error path loops by index over `valueAt(i)`. The receive path looks up `gatewayMessage.id`. None of these are synchronized, so a reply can land between the timeout's lookup and its removal.

I'll guard the flag check and set with `synchronized(this)`, bailing out if the client is already disconnected. The places that write `flagOfDisconnected` probably need the same lock for this check to be meaningful, and that still needs a look. For the timeout, I'll get and remove the entry atomically under the same monitor, then invoke the callback outside the lock so user code never runs while holding it. For the error fan-out, I'll snapshot the values into a list under the lock and iterate the copy. Iterating in place while holding the lock would invite deadlock if a callback calls back into the client. The receive lookup also gets the lock. Where entries are inserted into `dataCallbackQueue` must also take `this` as the monitor, and I need to verify that.

A timeout that removes an entry means a later reply finds no callback and is dropped, unless the message is oneway. A test should show that a reply racing the timeout yields exactly one callback, and that a connect event after disconnect does not fire `onConnected`.